The preview screen runs its own media-store query to turn a content URI into a file path. The rest of the app needs the same lookup when it opens large photos. The lookup should live in one place that every screen relies on, so that all callers resolve paths the same way.

Right now getRealPathFromURI in PreviewActivity asks the content resolver for the MediaStore.Images.Media.DATA column and reads it with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and closes the cursor in a finally block. Its own comment admits the assumption: an empty cursor makes getString fail. The shared image opener in the common package, LargeImageOpener, needs this same lookup. Its getScaledAndRotatedBitmap resolves the path and then reads the EXIF orientation and bounds from that file. So I want a single static copy of the lookup that both places use.

Rather than inline a second copy or delete the activity method, I keep getRealPathFromURI on PreviewActivity with the same signature. It becomes a one-line delegation to the static LargeImageOpener.getRealPathFromURI, and existing callers in the activity need no changes. I still need to confirm that the shared version handles the case where the query returns no rows. Tests should cover opening an EXIF-rotated photo, checking that it comes out upright and at the requested size.